The constructor of ArtifactMap builds its field mappings with raw types for the id, formatted id, name, revision and modified-date field maps. That produces unchecked/raw-type compiler warnings. The mappings should be properly typed so the build is warning-free and type-checked. Behaviour must not change.

The ArtifactMap constructor fills `mapping` with `IdFieldMap`, `FormattedIdFieldMap`, `NameFieldMap`, `RevisionFieldMap` and `ModifiedDateFieldMap`. Each wraps an extractor over `Artifact`, such as `Artifact::getId` or a lambda that casts an attribute to String. They are instantiated as raw types, so the compiler warns and can't check that each extractor matches the field map's type parameter. These classes are probably generic over the source type. Adding the diamond `<>` to each constructor call lets the compiler infer the type argument from the declared type of `mapping`, so the code stays short and doesn't spell out explicit arguments.

Runtime behaviour is the same. The insertion order still fixes the order used in createAttrs and the schema, and the String casts still throw ClassCastException for non-string attributes. I should check that inference resolves cleanly for the lambdas. Existing tests that exercise artifact attributes should keep passing; a clean compile is the main check.